The view fields on the game detail binding base class (GameDetailBindingBase2) have generic, positional names: ivForward, linearLayout, includedLayout, gameDetailLayout, rbSecond and rbThird. They say nothing about what each view is for, which makes the screen code hard to read and easy to mix up. Rename these public fields to names that describe their role on the screen. Layout, construction order and the included-layout behaviour must stay unchanged.

The abstract GameDetailBindingBase2 extends ViewDataBinding and exposes public final fields for the screen's views. Their names only say what kind of view each is: ivForward, linearLayout, includedLayout, gameDetailLayout, rbSecond, rbThird. I am giving them role names: ivTurntable, llHallContent, contentBinding, rlGameDetail, tabShop and tabRank. frameLayout, ivBack and rbFirst keep their names.

The constructor parameters keep their old names, so whatever subclass passes views in does not change its call. Only the assignments point at the new fields. setContainedBinding has to take this.contentBinding now, so the included GameDetailBaseBinding is still registered as a child binding. Without that, executing or checking pending bindings would skip it.

The risk is callers. Any code that reads these fields by their old names will stop compiling, and that probably includes the game detail view model, the fragment or activity, and the generated Impl subclass. I need to search the project and update every use. A compile-only rename cannot change behaviour by accident. Still, a test should pin down that each new field holds the view passed to its constructor parameter: ivTurntable from ivForward, tabShop from rbSecond, tabRank from rbThird. It should also check that pending bindings of the included layout are still seen through the parent.